In the function booking list, a restaurant with two contacts sometimes shows only one contact button. This happens after scrolling past a restaurant that has a single contact. Every restaurant with two contacts should always show both buttons, so users can reach the second contact.

In the FunctionBookingVR binding, the contact list goes through two branches. When there is more than one contact, both button labels are set and contactButton2 gets a click listener that calls interactionListener.onContactClicked with the second contact. When there is exactly one, only the first label is set and contactButton2 is set to View.GONE. Holders are recycled, and nothing ever sets contactButton2 back to visible. So a holder that once showed a single-contact restaurant keeps the second button hidden when it is reused for a two-contact one. The existing comment already admits this.

The fix is to set contactButton2 to View.VISIBLE in the two-contact branch, next to where its text and listener are set, and to update the comment to match. A test should bind a holder with one contact and then rebind it with two, and check that the second button is visible and fires onContactClicked with the second contact. The empty-list case is not covered by either branch, so it probably still leaves stale state and needs a separate look.